The deal-finishing step after the stock slide animation depends on two generic helpers, an indexed function and a function-wrapping runnable, kept in vague utility packages. Their names say nothing about their role. They should live under clearer names in packages that match their purpose, with the timing and behaviour of the deal left exactly as it is.

Right now, once the stock slide is started with CarouselAnimator.animateSlide for 800 ms, the dealing branch builds an IndexedFunction with kind 7 and the animator. It wraps that in a FunctionRunnable with kind 4 and posts it with a no-argument Handler at uptimeMillis + 800L, so the deal finishes when the stock animation ends. The problem is naming, not timing. "functions" and "util" tell a reader nothing about what these classes dispatch or run. I am giving them names and homes that fit: ActionDispatcher in app.datastore and CallbackRunnable in ads. Other helpers are probably being reorganised the same way.

I want a rename only. The kind codes 7 and 4, the animator argument, the post time and the comment about needing a Looper all stay as they are. I am not adding subclasses or lambdas. Every other place that builds these helpers needs the same import change, and that still needs a search. A test should check that the finishing action still runs once 800 ms after the slide starts, which is base + 1250 ms with seven piles.